When the runner page is opened a second time and its data is already loaded, the tabs get built again mid-transaction and the page's race list fails to show. Reopening the participant page should list its races every time, just as the first opening does.

Right now the adapter's onLoadFinished calls fragment.initTabs() on every load-finished callback. The first opening works. On a later opening the data is already cached, so the page receives it as soon as it starts. When a tab joins the page's context, the page is probably handed the same data again while the tabs' fragment transactions are still running. Rebuilding the tabs at that point disrupts those transactions, and the list content goes missing. I want the tabs built once per data set. Any later delivery of the same data should only update the tabs, not recreate them.

I'll track this with a boolean on the adapter. It is set the first time onLoadFinished runs and cleared in the branch that handles null data, which already resets participant and indexableHolder. That way a real reload after a reset still rebuilds the tabs. I'm choosing this over a guard inside initTabs itself because the adapter is what knows when the data set changes. The test should open the runner page, check its texts, then open it again and check that the place and runner name, "2." and "Silver Arrow", still appear.